The charge summary screen no longer builds against the current shared UI components and the charge transaction model. Several of their parameter names and the way the paid state is read have changed, and the other screens that use them are being updated at the same time. This screen needs to catch up so the app compiles again. Its behaviour must not change: the receipt icon and the show-receipt button appear only for a paid summary, the analytics event still goes out on receipt taps, and the disconnect reminder and the payment-error state behave as before.

Today this screen reads the paid state by calling `isPaid()` on the transaction summary, in two places. One decides `showPaymentError` together with an `AsyncResult.Error` polling result. The other is the local `isPaid` flag that gates the receipt icon and the show-receipt button. On the transaction detail screen, which moves in step with this one, `isPaid` and `isUnpaid` are read as properties. So the summary here has to read the property too. The null handling stays as it is: a missing summary still gives `false` through the `== true` comparison.

The other mismatches are renamed named arguments. `LogItem.FirebaseEvent` is built with `eventName` and `contents`, which become `eventId` and `map`. This happens in two places, the top-bar icon click and the bottom button, and both must change so they stay alike. `InfoDialog` receives the disconnect reminder text as `message`, which becomes `body`. `BasicIcon` currently gets its modifier by position after a named `resId`. That only compiles while the parameter order lines up, so I name it `modifier` rather than rely on the order. The transaction detail screen already passes it by name. I keep every call otherwise intact: the same event type, the same `info.logMap`, and the same `sessionId` fallback to an empty string. The inner `isPaid` check inside the click stays, and the dialog dismissal still sets `showDisconnectDialog` to false.

Other call sites of these components are being updated elsewhere, such as the payment card, transactions list and card-selection sheet. Any remaining uses of `isPaid()` or the old `FirebaseEvent` argument names in the project still need a look. A test should cover these cases. The receipt icon and button appear only when the summary is paid, and tapping either passes `sessionId` to `onShowReceipt`. The payment error shows only for a paid summary combined with a polling error. The disconnect dialog shows the reminder string and disappears once dismissed.